The fields of ConferenceInfo and NetworkRequest have names that mislead. The HTTP method is called `listener`, request headers are `dirtyValues`, the flag that asks for response headers is `muted`, and the status message is `redirectUrl`. Rename them to say what they hold, so the request code is readable and harder to misuse.

Today HttpRequest sets the request method from `params.listener`, applies `params.dirtyValues` as request headers, and stores `getResponseMessage()` in `redirectUrl`, which needs a comment saying it is really the status text. It reads response headers only when `params.muted` is true. None of these names match their use. `muted` next to `audioEnabled` even suggests a call-audio setting. The fix is a pure rename with no change in behaviour: `httpMethod`, `headers`, `readResponseHeaders` and `responseMessage`. I considered keeping the old names and adding comments, but the code already does that for `redirectUrl`, and it still misleads every caller.

The rename runs across files. HttpsRequest mirrors HttpRequest, and NetworkRequest owns the field and the getter, which becomes `getResponseMessage`. RequestQueue reads `state`, `mode` and `confId` and sets `userLists`, so those also become `failRetries`, `successRetries`, `body` and `responseHeaders`. RequestBuilder fills all of them. Any other callers of `getRedirectUrl` still need checking. A test should confirm that LOGIN still captures response headers on a 2xx or 3xx response, and that the method and Content-type header sent do not change.